Share failures are reported to the JS layer through `onShareFailed` with bare numeric codes such as 10807001, 10807003 and 10807006. These codes are scattered across the action callback and the share service, and nothing in the code says what each one means. That makes them hard to read and easy to mistype or reuse for the wrong case. The share failure codes should come from one shared, named definition, so every call site reports the same meaning consistently. The numbers that callers currently receive must not change.

In `XsdkActionCallback`, when the action is an `InterfaceShare`, the code maps `actionRet` to a share result. A value of 0 calls `onShareSuccess`. Values 1, 8, 7 and 6 call `onShareFailed` with 10807001, 10807006, 10807007 and 10807003, and they also record `desc` as `verficationFailReason`. `ShareService` hard-codes 10807004, 10807003, 10807001 and 10807005 for its own pre-checks. The same numbers are repeated with no names, so a reader has to infer that 10807003 means a parameter problem and 10807006 means an unsupported media type.

I am replacing each literal with a named constant from `ErrorCode` in `com.rentatro.kms.component`, and I am adding that import. Each name follows from the context at its call site. For example, `USER_SHARE_PLATFORM_NOT_INSTALL` replaces the code for `actionRet == 7`, and `USER_SHARE_PARAMS_ERROR` replaces the missing-parameter checks in `ShareService`. I could define private constants locally in each class. I am not doing that because two classes already share these codes, so a single class is the natural home for them. The constant values have to equal the current literals exactly, because the JS side probably switches on the numbers. I also keep the branch order, the `desc` messages and the `verficationFailReason` assignments unchanged.

To make this work, `ErrorCode` must hold the share constants with matching values, and `ShareService` needs the same substitutions. I should still search for any remaining 10807xxx literals elsewhere. A simple test should check that each constant equals its former number, and that an `actionRet` of 7 still produces 10807007 through `onShareFailed`.